Links opened from inside the app, such as store article cards, banner ads, the login agreement, the red-packet page and the coupon and article editing flows, open in a bare web viewer that offers no way to pass the page on. All of these pages should open in one web screen where users can share them, for example to WeChat.

At present `MainStoreAdapter` starts `SimpleWebActivity` in two places: the `iv_total` click handler, which passes `dataBean.getTitle_url()`, and `startIntoWebActivity`, which every other web destination in the adapter goes through. Both put the address in the "webUrl" extra. The same pattern appears in `MapSendRedActivity`, `MainLoginActivity`, `NewDiscountFragment`, `HotActicalFragment`, `Dis_Edit_Activity` and both spots in `EditArticleActivity`. So the fix is mainly to point every launch at `MDWebActivity` and keep the "webUrl" contract as it is. That way each call site only changes its class reference, not the extras or the URLs it builds. I would rather not grow `SimpleWebActivity` in place. The new screen probably uses the new `ShareAction` helper, and keeping the two separate lets the swap be done per caller.

`MDWebActivity` needs to be registered in the manifest, and that still needs a look. I should also search the project for any launch of `SimpleWebActivity` left behind. `MDWebActivity` has to cope with the same inputs the old one got: an empty string when `link1` or `link2` is missing, and possibly a null title URL. A test should check that tapping `iv_total` starts an intent aimed at `MDWebActivity` with the "webUrl" extra equal to the item's title URL. It should also check that `startIntoWebActivity` passes its argument through unchanged.